The Player class is very hard to read and maintain. It calls libGDX through one-letter names: the poolable interface, its reset hook, vector maths, random helpers, colour constants and batch colour setters. Nobody can tell at a glance whether a call normalises, scales, subtracts or measures a vector, or whether a random call returns a float, an int or a boolean. Player should use the readable libGDX API names, consistent with the neighbouring bonus and HUD classes being moved the same way. Gameplay, drawing and pooling behaviour must stay exactly as it is.

Today Player implements z.a and overrides a() as its pool reset hook. It draws through parameters typed com.badlogic.gdx.graphics.g2d.k and com.badlogic.gdx.graphics.g2d.a, and throughout it calls things like direction.c(), offset.b(), MathUtils.a(0.2F, 0.6F), MathUtils.e(chance) and Color.c. Each of these is a library call that does one specific thing, but the name hides what. That is the whole problem. The logic is fine. The names make it unreadable, and the sibling classes such as Spinner, AnvilFill and CupBonus are being moved to Batch, SpriteBatch, Color, MathUtils.random and setColor at the same time, so Player has to follow or the signatures stop lining up.

The plan is to switch to the real names: Pool.Poolable with reset(), Batch and SpriteBatch for the draw methods, and the named Vector2, MathUtils, Color and Batch methods. I want a mechanical rename with no behavioural drift, so I map each call by its argument types rather than by its letter. The same letter means different things depending on the overload. Vector2.b(float) is scl, b(Vector2) is sub, and b() with no arguments is len2. a() with no arguments is len. c() is nor, but c(float, float) is add. d() is angle and e(float) is rotate. On MathUtils, a(float, float) and a(int, int) are random, and a(360) with an int is random(int). But a(direction) with a float is sin and b(direction) is cos. f(360.0F) is random(float), b() is random(), and e(float) is randomBoolean. Color.c is WHITE. On the colour object, a(WHITE, alpha) is lerp. On the batch, a(color) and a(r, g, b, a) are setColor.

The spark velocity block is the trap. MathUtils.a(360) becomes random(360), while MathUtils.a(direction) becomes sin(direction). If those two get swapped, sparks no longer fly in a random direction. The grapple distance check has the same risk. offset.b(-1.0F) becomes scl(-1) and offset.b() becomes len2(), so the comparison stays squared against 10000.0F. The enemy proximity check stays len2() against 3600.0F. Reading either as len() would change the hit ranges. In drawPose the order is set, sub, rotate, add, which rotates the hair anchor about the sprite centre, and that order has to be kept.

I am not renaming everything in this pass. Calls such as SweepAttack.NORMAL.a(direction).e(90.0F), ArcAttack.DELTA.a(...).b(...), offset.c(grapple.target), getCenter(direction).b(-1.0F) and drawColor.a(...) still use letters. Those are probably set, rotate, sub, scl and add, and they need a follow-up look. Inside reset() the call to super.a() stays as it is. Whether Unit's own hook keeps that name still needs checking, and it must still be called or base state will not clear on reuse.

Some things have to change elsewhere. draw(SpriteBatch) and drawOverlay(Batch) are overrides, so Unit, and whatever declares drawOverlay, must declare the same types. The cast in drawBody((Batch) batch) can stay, since a SpriteBatch is a Batch. The queue's pool.b() becomes obtain(). The Draw helper and particle APIs keep their current calls. The interface switch matters most: the pool will now call reset() through Pool.Poolable on free, so the dodge, stun and other timers must still clear.

Tests should pin down behaviour rather than names. After freeing a Player to its pool and obtaining it again, dodgeTimer and stunTimer should be 0. Grapple near-detection should still flip at a squared distance of 10000, and enemy contact at a squared distance of 3600. With a fixed seed, the charge-spark velocities and lifetimes should match what they are today. A build with the updated Unit signatures is the first gate.